In the reader, any tap on the page opens the menu, and nothing else turns pages. The read settings already let you choose what each tap zone does, which page animation to use, whether the volume keys turn pages (also while read-aloud plays), whether the mouse wheel turns pages, and how many chapters to fetch ahead. The reader ignores all of these. Taps should follow the zone setting, with the middle still opening the menu. Volume keys and the mouse wheel should turn pages when enabled. The "no animation" choice should turn pages at once. Chapters ahead should be fetched as configured.

Today initView puts a plain click listener on binding.readView.textView that opens the book menu whenever bottomDialog is 0. A click listener carries no position, so the reader cannot tell which zone was hit. That is why the clickAction* preferences that ClickActionDialog writes have no effect. Key events and generic motion events are not overridden either, so the volume keys and the mouse wheel do their system defaults.

To get the tap position, I attach a GestureDetector through setOnTouchListener and act in onSingleTapUp. Both the touch listener and the detector callback return false, so the text view still gets the touch and scrolling and text selection keep working. The text view scrolls inside readView, which means the event's y is in content coordinates. I subtract binding.readView.scrollY to get a position on the visible page. Then I split the page into a 3×3 grid, coerce column and row into 0..2 so a tap on the edge doesn't go out of range, and build the zone name, such as "TopRight" or "MiddleCenter". I read "clickAction" plus that name through PrefsUtils. A value of 1 turns forward, 2 turns back, and anything else opens the menu. When no value is stored, the defaults follow ClickActionDialog's right-hand layout: the centre opens the menu, the right column and the bottom centre turn forward, and the rest turn back. Existing users then still get the menu from a tap in the middle, and tests written against the old click behaviour can tap the centre instead.

turnPage is public so the key and wheel paths and possibly other callers can share it. It scrolls by one readView height. If canScrollVertically says there is room, it jumps with scrollBy when pageAnim is 4 ("无"), otherwise it calls smoothScrollBy. At the end of a chapter it calls ChapterNavigator.moveToNextChapter(true). At the start it calls moveToPrevChapter(true, true), which probably positions the reader at the end of the previous chapter; I should check that.

For the volume keys, I override onKeyDown. "volumeKeyPage" gates it. While read-aloud is playing, meaning BaseReadAloudService.isPaused() is false, "volumeKeyPageOnPlay" must also be on. Volume down goes forward and volume up goes back. I return true so the system volume doesn't change, and every other key falls through to super. For the mouse wheel, I override dispatchGenericMotionEvent: on ACTION_SCROLL with "mouseWheelPage" set, a negative AXIS_VSCROLL value turns forward. Both settings default to true, the same as the tap defaults.

Pre-download fits in the same place. After content loads, I ask BookDownloader.preDownload for chapters chapterIndex+1 through chapterIndex+AppConfig.preDownloadNum. Tests then need preDownloadNum set to 0 so that they don't fetch ahead without asking. textActionMenu.updateMenu() also runs in initView so the selection menu is populated from the start.

Tests should drive real touch events, not performClick: a DOWN/UP pair at a fraction of the visible page, offset by scrollY. They should check that a centre tap opens the menu and that the default zones turn pages forward and back. After picking left-hand zones and no animation in settings, a tap should turn the page at once, with no smooth scroll. Volume keys should turn pages, respect the read-aloud setting, and move to the next chapter at a chapter's end.